The fragments in the preview-edit screen, and several sibling screens, call framework helpers through cryptic single-letter names: S() for the host activity, T() for the context, q() for resources, r() for the view lifecycle owner and n() for the layout inflater. A reader cannot tell what each call returns without looking it up, and the surrounding comments already describe them by their real names. I want these call sites to use the standard, self-describing Fragment accessors. Behaviour, including menu registration, preferences, image picking, ads and drawable swaps, should stay exactly the same, so the code becomes readable and maintainable.

In PreviewEditFragment the view setup registers the fragment as a menu provider with this.S().addMenuProvider(this, this.r(), Lifecycle.State.RESUMED). It then takes a context from this.T() to open the "MyPrefs" preferences file. Later it takes the activity from S() again for the binding and ad work. onClick swaps backgrounds with this.q().getDrawable(...), and the logo picker registers through S().getActivityResultRegistry() and T(). onMenuItemSelected gets the activity from S() before it shows the interstitial, and setBackgrounds loads both drawables through q().

The meaning of these letters is already stated next to them. The null-check message says "requireActivity().activityResultRegistry". The drawable checks say "resources.getDrawable(...)". The menu comment speaks of the view lifecycle being RESUMED. So S is requireActivity, T is requireContext, q is getResources and r is getViewLifecycleOwner. The sibling Kotlin fragment also uses n() where it means the layout inflater. The cost today is only in reading the code: a maintainer must decode each letter before understanding a line. The mismatch between the messages and the calls hides that they refer to the same thing.

I could add a comment above each call or write local wrapper methods with good names. Both keep the opaque calls and add another layer. Calling the standard Fragment accessors directly is simpler, and it makes the code match the existing messages. In Kotlin files the property forms read most naturally: resources, layoutInflater and viewLifecycleOwner. In Java I use the getter and require forms. I keep every argument as it is: the RESUMED state, the PreviewEditAction code 11 and the ImagePicker(17) construction.

The edge cases come down to whether each replacement behaves the same. requireActivity and requireContext throw when the fragment is not attached. I expect the single-letter helpers did the same, given the "requireActivity()" wording in the messages, but I should confirm this on g0_2 and its base class before relying on it. The menu provider must stay tied to the view lifecycle, not the fragment's own lifecycle. Otherwise the menu could outlive the view, so it has to be getViewLifecycleOwner and not `this`. The getDrawable(int, Theme) overload with a null theme stays as it is, and so does BusinessCardClickListener's single-argument getDrawable. Changing which overload is called is out of scope.

The same renaming has to happen wherever these helpers are used. That includes ContentPreviewFragment: its ad setup, its loadContent call, its menu registration, its preferences, its adapter and pager setup, and the share dialog inflater. It also includes NewDashboardFragment's inflater, its activity and its menu registration, and BusinessCardClickListener, which calls fragment.T() and fragment.q() from outside the fragment. Other files probably have more occurrences, so I should search for remaining S(), T(), q(), r() and n() calls on fragments. The lifecycle override names such as C(...) in NewDashboardFragment are a separate matter and I leave them alone here.

Since behaviour should not change, the tests should pin down equivalence. Launching the preview-edit fragment should add the edit menu item only while the view is resumed. Toggling the logo button should flip showIcon, the avatar visibility and the saved preference. Selecting the edit item should still run PreviewSaveCallback, either through the ad path or right away. A quick check that the logo picker still registers against the activity's registry would cover the remaining call.